The attachment tests only cover an event's attachments: listing them, downloading one and opening it in the file reader. The other way users reach files, the list of sent attachment reports and a report's detail page, has no test at all. A regression there would go unnoticed: a wrong report ID passed on, a broken recipient line, or a file that opens under the wrong ID or name. I want this flow covered end to end against the stub server. The test should start at the report list, go through the report's details and end at the point where a file is opened.

The existing test class drives the event-attachment screens against a StubServer. It waits for text with await and shownText, and it checks the requests the app made through calls. The sent-reports path goes through AttachmentHomeListActivity and then AttachmentDetailsActivity, and nothing exercises it. I'll extend this class rather than start a new one, because it already has the server setup, the tapRow helper and the DownFileActivity constants I need. I also need to widen the class comment so it covers both kinds of attachment list.

I'll stub two endpoints. SearchAttachmentReportList returns one report whose ID and title are percent-encoded: "R%201" and a Chinese title that shows as "月报". SearchAttachmentReportDetail returns the same report with two addressees and one attachment, "A%209", named "计划" with extension ".docx". The space in each ID is on purpose. If the app forgets to decode a field, the ID check fails. Putting the encoding in both ID fields means the decoding is checked on the list screen and again on the detail screen.

The flow runs in four steps. First I build the list activity and wait for "月报". I tap that row and read the intent it started, which must carry AttachmentReportID set to "R 1". Then I build AttachmentDetailsActivity from that same intent, which checks that the hand-off between the two screens really works. On the detail screen, the recipients must show as "李四,王五", and the request must send ReportID "R 1". The two sides use different key names, AttachmentReportID in the intent and ReportID in the request. That seems to be how the code names them, so the test should fix both. I leave AddresseeNames empty in the list reply on purpose. That way the recipient line can only come from the detail reply's addresseeList, and not from data the list screen already had.

Tapping the file row is the last step. The row should show the name joined with the extension, "计划.docx". The started intent must target DownFileActivity, with FILE_EVENTID set to "A 9" and FILE_NAME set to "计划", without the extension. So the label and the name passed on differ, and I want to pin that exactly as it is. I stop at the intent and don't download anything, because the event test already covers the download into the file reader.

Other test files in this batch follow the same style: MediaTestSupport helpers, a loggedIn server, and shownText waits. So no new helpers should be needed. I should still check that tapRow can find the row text inside the list and detail layouts. I also need to confirm that both activities read their data through the stubbed endpoint names, and don't use some other request.